Each ProfileSyncJobTest case opens MainActivity and never closes it. That screen stays alive after the test ends and can interfere with later tests, for example by still observing auth or profile state. Each test should shut down every screen it opens once it finishes.

Today openMain in ProfileSyncJobTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. With no controller left, nothing can drive the activity through pause, stop and destroy. It stays resumed past the end of the test, along with whatever it started on sign-in. Observers or jobs from one test can then still react when the next test changes auth or Firestore state.

I plan to keep each ActivityController in a list on the test instance and add an @After method that runs pause().stop().destroy() on each one. I'm choosing this over restructuring openMain, because then this file follows the same pattern as the other MainActivity and LoginActivity job tests. The list only needs to reset per test, and JUnit already gives each test a new instance, so that holds. Tests that never open MainActivity leave the list empty, and the cleanup does nothing for them. No new test is needed. The existing profile sync cases should still pass, and a later test should not see leftover writes or screens from an earlier one.